Servlet logging passes bare numbers such as 0 and 3 as the level to CLogError.writeLog. This makes it hard to tell which calls are debug traces and which are errors, and easy to pass the wrong level. Each call should state its severity by name, and the same should hold across the servlets.

In RiconciliaPazienti, processRequest writes a start-of-request message with level 0. The catch block writes the exception message with level 3. Several other servlets use the same two literals for the same two purposes, including OperazioniTabRiconciliazione, SL_Rows_Lock, worklistRichieste, MgGiacenze, SL_InsPwdCancellazione and Ricerca. Nothing at the call site says what 0 or 3 means, so a reader has to look inside CLogError to find out. I'll use the named CLogError.LOG_DEBUG and CLogError.LOG_ERROR constants in place of the numbers. That keeps the meaning next to the call, and the level scheme lives in one place instead of in every servlet.

Behaviour must not change. So I need to confirm that LOG_DEBUG is 0 and LOG_ERROR is 3 in CLogError, and add or adjust them if they differ. Otherwise the filtering by level would quietly shift. The messages and the null check on log stay as they are. The remaining servlets that call writeLog with numbers should get the same treatment, so I should search the project for any left over. A simple test can log through a CLogError and check that the stored level is still 0 for the start message and 3 for the error message.